In the expert list screen, the array that remembers which expert each image button belongs to is called ClickUrl, yet it holds expert ids, not URLs. The click handler reads one of these values and passes it to the detail screen as its "id" extra. The name misleads anyone tracing how a tap becomes a detail view. Rename it so it says what it holds, with no change in behaviour. The matching bundle variable on the receiving screen is also poorly named.

Today Proinv sets up ClickUrl as a String array of 128 slots in onCreate. LoadList stores each expert's "id" at index chk_id/4 and lengthens the array with Arrays.copyOf when chk_id/4 reaches its length. The button click listener reads ClickUrl[(tt.getId()-4)/4] and puts that value into the Intent bundle under "id". Nothing in the array is a URL, so the name points readers the wrong way. This is a naming fix, not a logic fix. I keep the slot arithmetic, the growth check and the 128 starting size exactly as they are and only rename the field to ClickId, at its declaration, its allocation, the growth line, the store, and the read in the listener. The comments already talk about expert ids, so they stay accurate.

On the receiving side, ProinvView reads the extras into a Bundle named LoginStr, which probably dates from a login screen. I rename it to GetSend so both ends of the handoff read plainly. The "id" key stays the same on both sides, so the data flow does not change. There is no new behaviour to test. A quick check is to tap an expert and confirm the detail view still loads that expert, and to look for any other reference to the old field names before building.